The bookmark dialog overrides its lifecycle and helper methods under short, unclear names (M, K, Y, U, t0, x0, e, r0, s, G, m0, d0). It also looks its callback up in an older registry, while the other dialogs now use one shared callback registry. This makes the dialog hard to read and risky to change. It should use the standard fragment, dialog and RecyclerView names, and find its callback where the other dialogs register theirs. Behaviour should stay the same: one result per dialog, and NO_VALUE reported on cancellation.

The dialog has two modes. Mode 0 edits the bookmark that the callback reports as selected, and mode 1 only picks a folder. It reads "mode" and "bind" from its arguments in K, before calling super, and then uses the "bind" tag to fetch the callback from BindRegistry.bindings. M inflates dialog_bookmark through ThemeHelper with x0() as host. Y sets up the views and, if mode 0 has nothing to edit, closes through t0(false, false). Everything works, but none of these names says what it is. A reader has to know that K is onCreate, Y is onViewCreated, s is the arguments, r0 is the dialog, e() is the activity and G() is the saved-state check. In the folder holder, e() is the adapter position, and d0 on the list is a scroll.

I want this class to look like the other dialogs, which already override onCreateView and onViewCreated, use getMainHost() for inflation and getArguments() for data. The slider dialog reads its callback from ActionRegistry.sliderCallbacks. The bookmark callback belongs beside it as ActionRegistry.bookmarkCallbacks. Keeping a separate BindRegistry for one dialog makes no sense once every dialog uses the shared registry. The class comment and the newInstance comment must name the new place, because callers have to register there before they create the dialog.

Most of the mapping is mechanical. K becomes onCreate, M becomes onCreateView, Y becomes onViewCreated and U becomes onPause. t0(false, false) becomes dismiss(), x0() becomes getMainHost(), e() on the dialog becomes getActivity(), and r0 becomes getDialog(). s becomes getArguments(), w0() becomes requireArguments(), m0 becomes setArguments, and G() becomes isStateSaved(). On the folder list, d0 becomes scrollToPosition, and in the holder, e() becomes getBindingAdapterPosition(). The prefs write of "bookmarks.root" moves from set to put, which probably follows a rename in the prefs class and needs a check there. The order in onCreate has to stay: mode and callback are read before super.onCreate, because onViewCreated depends on both. The requireArguments() call sits inside the args != null branch, so it only asserts what is already known.

onPause needs care. Today it sets P = true without calling the base method, so it marks the call as handled while skipping the base work. The plain form is to call super.onPause(). That changes behaviour slightly, since the base pause logic now runs. I think this is right, but BaseDialog's pause handling still needs a look to confirm it does nothing harmful here. The comment above it still talks about skipping the base implementation, so I should reword it rather than leave it misleading.

onDismiss has to keep its single-result rule. If state is not saved and no result has gone out, it sends NO_VALUE. In mode 0 that goes through saveBookmark, otherwise through pickFolder, then it sets overriding and dismisses. finishWith, the folder-pick path and the back path in mode 1 all set overriding before dismiss(), so onDismiss does not report a second time. The same ordering must hold with dismiss() in place of t0. Also, if "bind" names nothing in the new registry, callback is null and onViewCreated fails on getSelectedBookmark. That is the same as before, but every registration site now has to move to bookmarkCallbacks.

A test should open the dialog in each mode with a registered stub callback. Dismissing without acting should produce exactly one NO_VALUE, through saveBookmark in mode 0 and pickFolder in mode 1. Mode 0 with no selected bookmark should close at once. Confirming should deliver the result once and not also NO_VALUE. Dismissing after state is saved should send nothing. Tapping a folder row should load the child at the adapter position.